On Android, the platform API's startup post to the channel server fails because it runs network I/O on the main thread. The channel routing that follows never receives the server's answer. The post should succeed, and the routing should see the fresh reply before it continues.

Right now the init path works out SMStype from SIM_TYPE and then calls readContentFromPost directly on the caller's thread, passing getDefinedInfo("MGameId"), SMStype and getDefinedInfo("ChannelServer"). Android rejects network calls on the main thread, so the post throws instead of talking to the server. The code after it, starting with getDefinedInfo("Channel"), then routes without the server's data. I want the post to run on a separate thread, with the current thread joining it, because the routing depends on the reply and has to wait for it. An asynchronous callback would avoid blocking, but it means restructuring all the routing below it. For now a join keeps the existing order intact. SMStype gets copied into a final local so the Runnable can capture it. IOException and JSONException now have to be caught inside run(). The outer block only has to handle InterruptedException from the join.

There is a second problem inside readContentFromPost. The loop that reads the response appends to data, and data is never reset. If the post runs more than once, it builds on stale content. Clearing data to an empty string before the loop means every call starts fresh. A test should check two things: the routing sees the post's result only after the thread has finished, and a second call does not carry over text from the first.